Lunar-date support in the clock app does nothing today. The two conversion helpers that are meant to turn a lunar date into a Gregorian one and back leave the date unchanged and always report success. As a result, any lunar alarm or calendar entry is treated as if its lunar numbers were Gregorian ones, and an impossible lunar day is never rejected. Both directions should do a real conversion, leap months included. A lunar date that does not exist should be reported as a failure. Separately, the calendar's default upper bound should follow the holiday data and not be fixed relative to the current year.

At present, fromLunarJNI and toLunarJNI are stubs. Each receives an int array of year, month and day, leaves it as it is, and returns 1. Callers therefore get the input back unchanged and always believe the conversion succeeded. The contract I want to keep is this: both directions work in place on the array. The month is 1–12 on the Gregorian side, and on the lunar side it is negative for a leap month. The lunar year is the Gregorian year in which that lunar year starts.

Rather than ship my own lunar tables, I will use android.icu.util.ChineseCalendar. Its EXTENDED_YEAR is offset from the Gregorian year by 2637, and it has an IS_LEAP_MONTH field, so both directions map cleanly. For Gregorian to lunar, I build a GregorianCalendar at noon on the given day, so a time-zone shift cannot push the result onto a neighbouring day. I then read EXTENDED_YEAR, MONTH, IS_LEAP_MONTH and DAY_OF_MONTH. For lunar to Gregorian, I clear a ChineseCalendar and set the same fields, using the absolute value of the month and the leap flag from its sign. I then read the date back through a plain Calendar.

The awkward edge case is input that does not exist, such as a leap month that is absent that year or a day 30 in a 29-day month. ChineseCalendar is lenient and silently rolls these forward. So after converting, I run the result back through toLunarJNI and compare it with a copy of the original input. If they differ, I return 0. That gives a real validity check without my own month-length logic.

The default maximum in CalendarView currently runs to the end of next year. I will tie it to CalendarActivity.lastHolidayYear() so the calendar does not reach past the holiday data; that method has to become public.

Tests should pin down:
- round trips across a known leap month;
- a Chinese New Year boundary, where the lunar year differs from the Gregorian one;
- a nonexistent leap month returning 0;
- a 30th day in a short month returning 0.